The visual custom extraction feature names its display choice (complete, rendered HTML, source HTML) with an enum in the model package. That concept belongs with the extraction session, not the model. The display-mode picker and the presenters should refer to the session-level stage type so that package responsibilities stay clear. Behaviour must not change.

DisplayModePane listens on the radio toggle group and, depending on which of radioComplete, radioRendered or radioSource is selected, calls resultsView.setMode with a value from the model package's ExtractionMode. The same type appears in the ExtractionCallbacks interface, in ExtractionCallbackImpl's setMode, and in VisualExtractionPresenter's listeners. Those listeners compare model.mode().getMode() against the constants to decide whether to run handleXPathState, handleCssPathState or handleRegexState. Because the type moves to the session package as ExtractionStage, every reference has to switch together or compilation breaks.

I am keeping the constant names COMPLETE, RENDERED_HTML and SOURCE_HTML unchanged, so each branch maps to the same value as before. Keeping the callback parameter named mode also keeps the edit mechanical. A pure rename means the pane's selection logic stays as it is. That includes the newValue.equals call, whose comment warns that a null selection would throw, and I leave it alone here.

The model's mode holder probably also needs its getter and setter retyped, and I still need to check that. A test should confirm that each radio button still produces the matching stage value.